Picking a code in the transcode subtitle panel and the subtitle overlay's callback class are meant to go through one shared code-selection entry point in the panel file. That entry point does not exist yet, so the overlay cannot reach the panel's selection logic.

Right now each row that buildCodeItems emits is a full-width, 40.dp-high row. Its clickable calls onCodeSelected(code) inline, so the selection logic lives only inside that lambda. The overlay's SubtitleListLambda, in its default branch, calls TransCodeSubtitlePanelKt.invokeCodeSelected(path, port) and then returns Unit.INSTANCE itself. It therefore needs a top-level function with that exact name and a (String, callback) shape that it can call from Java.

I am adding it as an internal top-level function rather than private or a member. That way it compiles to a static on the file class that the Java caller can reach. It has an expression body that simply forwards the code to the callback. I also route the row's click through it so the UI and the overlay share one path.

I still need to check that port is a (String) -> Unit at that call site. A test should pin down that one click invokes the callback exactly once with the row's code, unchanged.